The sign-up name page in the login flow still refers to the user by a bare integer id when it sets up avatar editing and when it redraws the avatar. Elsewhere the project is moving to account keys, and the avatar editing code, the crop screen and the view's avatar refresh now expect an account key or a ready image loader. The name page should pass the account key and the account's image provider, so that choosing, cropping, uploading and showing a new avatar during sign-up keeps working. It should also stay in line with the rest of the per-account code.

Right now AskNamePresenterImpl builds its EditImagePresenterImpl with the raw userId and hands it urlProvider as the last argument. Its anonymous RequestHelper overrides setAvatar, uploadNewAvatar, setOrgLogo and uploadNewOrgLogo with int userId parameters. After a successful avatar change it calls mView.updateAvatarState(mAvatarUri, mAction.getUserId()). The view then looks up the user component by that id and loads the image into the avatar view. The view side and the avatar editing contract are moving to AccountKey and ImageProvider: AskName.updateAvatarState now takes an ImageProvider, and startCroppingPicture takes an AccountKey. So this presenter no longer compiles against them and has to follow.

The login flow action still carries only an integer user id. That means I have to turn it into a key at the edge. The same pattern is used elsewhere, for example in AddTeammatesPreviewPresenterImpl and Loading: getFirstAccount(userId).getAccountKey(). In the setup code I already hold accountController, so I use it there. For the success path in the avatar-result handler, which reads mAction.getUserId(), I resolve through P.ac(). I then fetch the image provider with P.getUserComponentStatic(accountKey).imageProvider() and pass it down, instead of letting the view look it up. This keeps the view free of account lookups. I also replace urlProvider in the editor's constructor with that same image provider, which is what the editor now expects. I considered pushing an AccountKey into the action itself. That is a wider change across the flow, though, and the other pages convert at the call site, so I follow them. The RequestHelper callbacks only change their signatures. Their bodies ignore the key and keep delegating to this presenter's own setAvatar and uploadNewAvatar, and the org-logo ones stay no-ops.

Edge cases: getFirstAccount may return null if no account exists yet for that id during sign-up. I need to check that an account is registered before this presenter initialises, since the chained getAccountKey() would throw otherwise. The result handler still redraws only when ok is true, so a failed upload leaves the old image. The urlProvider import may become unused here and needs a check. The crop call should now pass the account key; I need to confirm where the presenter calls startCroppingPicture.

A test should build the presenter with a fake AccountController whose first account for the id has a known key. It should check that EditImagePresenterImpl receives that key. It should also check that a successful avatar result calls updateAvatarState with the image provider for that key, and that a failed result does not call it.